The video list adapter inflates its three row layouts (video, banner and section) and looks up their title, date and thumbnail views using bare integer literals instead of the app's generated resource references. Those numbers are only valid for one particular build of the resources. Any change to layouts or ids, or a rebuild, can shift them, so the adapter may inflate the wrong layout or get null views and crash. The video list should keep working reliably across resource changes, and the code should make clear which layout and view each holder uses.

Right now `createContentViewHolder` picks a layout for `TYPE_VIDEO`, `TYPE_BANNER` and `TYPE_SECTION` by passing raw integers to `LayoutInflater.inflate`. The `VideoHolder`, `SectionHolder` and `BannerHolder` constructors each call `findViewById` with three more raw integers for title, date and thumbnail. Nothing ties these values to the real resources. When the resource table is regenerated, the ids can move. `inflate` might then load an unrelated layout, or `findViewById` might return null, and the crash would only appear later when the holder is bound. The literals also hide which view is which, and they make the banner's date-then-title lookup order look arbitrary.

The fix is to import the project's `R` class, `com.welsania.foi.chretien.R`, and use symbolic references. That means `R.layout.video_list_row`, `R.layout.video_banner_row` and `R.layout.video_section_row` for the layouts. For the views it means `R.id.video_row_*`, `R.id.video_section_*` and `R.id.video_banner_*`, with the suffixes title, date, and thumbnail or image. I could keep the integers and add comments, but that leaves the fragility in place. View binding would be a much bigger change than this adapter needs. Using `R` lets the build check every reference.

What else needs to change: those layout files and ids have to exist with exactly these names. I still need to check the layout XML. If the numbers currently point at views under other names, the XML ids must be renamed or added to match. Each holder's fields must still fit the widget types in the layouts, such as TextView for title and date and an image view for the thumbnail. The section and banner thumbnails are named `image` in their ids, not `thumbnail`, so the XML should use that naming. The logic for view types, `setFullSpan` on the banner holder and the fallback at the end of `createContentViewHolder` stays as it is.

For testing, compiling is the first check, because a misspelled name fails the build. An instrumented or Robolectric test should create one holder of each view type. It should confirm the inflated root is the expected layout and that title, date and thumbnail in every holder are non-null. It should also check that the banner holder spans the full width.